The menu's scroll listener still reads the old category object (its `category` field and a string `catId`) and reports visible products through the view model's old update call. The category model and the view-model tracking API are changing. When scrolling stops, the listener should still report the products visible to the user, tagged with the right category id, so view-item-list analytics keep working.

When scrolling settles, the listener collects the visible products. It finds the category row's `rowCatId`, matches it against each `CategoryMenuEntry` by `langMenuIdCatId`, and takes that entry's `category.catId` as the category id. It then passes the products and the id to `menuViewModel.updateVisibleProducts`. The entry now exposes its category as `categoryMenu`, which is probably the `CategoryDbDto` type. That type keeps `langMenuIdCatId` as a string, but the id is an int behind `getCatId()`. So I match on `categoryMenu.langMenuIdCatId` and convert the id with `String.valueOf`, which keeps `catId` a string for the tracking call.

The equals call is on the entry's key, so a null `rowCatId` simply fails to match. Any other lookup failure is already swallowed by the surrounding catch. The call site moves to `trackViewItemList`, which I need to check exists in the view model with the same (products, catId) signature. A test should scroll a list, let it settle, and assert that `trackViewItemList` receives the visible products and the stringified catId of the matching category.